The SideBar view's public method for setting the letter font sizes is misspelled as "setTestSize". This is confusing to callers and hard to find. Rename it to setTextSize so the API reads as what it does. Every caller must keep working with the same sizes.

SideBar exposes setTestSize(normal, chosen). It converts two sp values into pixel sizes with TypedValue.applyDimension and stores them in textSize and chooseTextSize. The constructor calls it with 12, 12 as defaults. SelectTicketStationActivity calls it with 15, 15 after setting the filter letters. The behaviour is fine; the name is just a typo for "Text". I'm renaming the method itself rather than adding a correctly named wrapper. A deprecated alias would keep the typo in the API for no real gain, since the callers are in the project and easy to update.

The rename touches the method declaration, the constructor call, and the call in SelectTicketStationActivity. I still need to search the rest of the project for any other setTestSize callers, such as other activities or fragments, because any I miss will fail to compile. This is one way the compiler catches problems instead of runtime.

One thing to check: View has no setTextSize(int, int) that this could clash with. TextView has setTextSize(int unit, float size), but SideBar extends View, so the new name is free.

The body stays the same, so sizes are unchanged. A check only needs to confirm that a build succeeds and the sidebar letters look the same as before.